The `render` method in `GLFadeBlendRenderer` has a misspelled parameter, `vextexBuffer`. Together with similar typos and odd names elsewhere in the camera and GL code, it makes the code harder to read and search. The parameter should be spelled as the vertex buffer it is. Behaviour, the method signature's types and the parameter order must not change.

In `GLFadeBlendRenderer.render`, the position data comes in as `vextexBuffer` and goes straight to `glVertexAttribPointer` for `ATTRIBUTE_POSITION`, with `pointCount` as the component count. The misspelling is purely cosmetic. Anyone grepping for "vertex" misses it, and it sits beside the correctly named `texBuffer`, which makes it look like a different concept. The fix is to rename the parameter to `vertexBuffer` and update its single use in the attribute pointer call.

A Java parameter name is not part of the method's binary or source signature for callers, so call sites need no change. The javadoc above the method talks about pointCount and texCount, not the buffer's name, so it stays valid. I'm keeping this rename separate from any cleanup of the draw logic so it stays a pure rename. The same cleanup touches `isFullRangle`, `mCurrnetZoom`, `avaliableAFModes`, `sFocusSize` and a few locals in other classes, all equally behaviour-neutral. A test isn't meaningful beyond compiling and checking that the fade blend still renders identically.